The new-house test backend signs the device in by copying the first seeded employee, stamping a status and openId on it, and writing it straight into the server's sessions. The session a test runs under is therefore made by the test, not by the server's own bind flow, so it can drift from what a real device gets. Sign-in should go through binding by scene, the way the device does it. Separately, screen tests need to reach a form field by the title of its row, so they can type into the real screen instead of setting view-model fields.

Today the start-up code reads server.list("employees")[0], deep-copies it, adds status 1 and openId set to DEVICE, puts it in server.sessions[DEVICE] and hands the same object to GlobalInstanceDP as the PersonBean. That shortcut copies the server's session logic into the test. If the bind endpoint sets other fields or looks the person up differently, the tests never notice. I want the session to come from the server. So I'll make a plain HttpURLConnection GET to the server's base URL plus "bind?sceneId=S-1001", with the X-AUTH-OPENID header set to DEVICE. The comment will say that S-1001 is the scene of the seed's first employee. I'll read the response body so the request really completes. Then I take the person from server.sessions[DEVICE], which the server now keeps itself. I use a raw connection rather than the app's Retrofit stack because this is setup before any screen exists, and it runs on the test thread. If the scene id no longer matches the seed, the sessions lookup probably comes back null, and the tests would fail soon after. That is acceptable.

The other tests are moving from calling view-model methods to tapping real views. The report form needs a way to find a field by the title of its row. I'll add a companion helper that walks the decor view recursively. It looks for a FormView that has a non-EditText TextView whose text matches the title once the leading "*" of a must-fill row is trimmed. From that row it returns the first EditText. If the title is missing it fails loudly on the non-null assertion, which is fine for a test.

Tests should pin down that the bound person GlobalInstanceDP holds is the one the server put into its sessions. They should also check that a field found by title is really typed into, for example the report's phone field being refused with the estate rule's message.